Logging goes through an in-house `Logger` wrapper, which comes in two packages (`logging` and `app.logging`) with inconsistent method names (`i`/`d`/`e` alongside `debug`/`error`). The codebase should log through one standard Android logging library, so log calls look the same everywhere.

In FavoritesPresenter the only log call records "Product deleted using pesables" at info level through `Logger.i`. It sits just before `goToExpressCheckout`, on the path where `minimumValueToOrder` is greater than the cart quantity minus one. The same wrapper shows up elsewhere with mixed signatures: `Logger.debug`/`Logger.error`, `Logger.d(TAG, msg)`, `Logger.e(e)`. I'm replacing it with Timber across the project. Maintaining our own facade adds nothing that Timber's tree model doesn't already provide.

Here it's a direct swap: import `timber.log.Timber` and call `Timber.i` with the same message, so the level and the control flow stay unchanged. In other files the mapping needs care. Two-argument tagged calls become `Timber.tag(TAG).d(...)`, and `error(e)` becomes `Timber.e(e)`. Timber only emits output once a tree is planted, and I haven't confirmed where the app does that, so I need to check the Application setup. After that I can probably delete the `Logger` classes. No behavioural test applies beyond confirming the build compiles.